When an alarm's message has an event argument that names an event the engine does not hold, the Alarm dialog should still show the message, with that argument as its plain text. It should not fail or raise an error window, because then the user loses the alarm.

The alarm dialog builds its message from the rule's arguments. An argument like 20:1 names an object and is shown by its resolved name. An event argument, which uses a negative type such as -4, is probably looked up in the engine's event database. When that event is not held, the lookup likely throws, and the failure probably ends up in an "Error" window instead of the sentence. I still need to confirm the exact path in the message-formatting code. The fix I want is narrow: when the lookup finds nothing, fall back to the argument's own text. I do not want to drop the argument or abort the dialog, and other argument kinds should keep resolving as before.

The test plays a one-line trace that raises rule 13 with arg=20:1 and arg=-4:999. It then waits for the dialog text to contain "999, which it already holds." and asserts that no "Error" window appeared. Finally it answers the dialog with the usual choices and closes the Summary window, so the playback finishes cleanly.